The cluster resource tests each carry their own small private helper for "submit this request, then wait until the task it starts finishes successfully". Other test classes in the suite have their own near-copies of the same idea under different names, along with other duplicated helpers. This makes the tests harder to read side by side, and fixes to the waiting logic have to be made in several places. I want these tests to use one shared way of running a task-starting request and waiting for it to succeed, with their behaviour and coverage unchanged.

Right now ClusterResourceTest defines a private `succeeds(ResultActions)` helper. Each caller first performs the request with `call(post(...), body)` or, for the core-binding patch, `call(patch(...), body)`, and passes the resulting `ResultActions` in. The helper pulls `$.data.id` out of the response and hands it to `waitTask(..., "SUCCESSFUL")`. It is used for switching cgroup, binding CPU cores (both create and patch), starting, modifying and disabling the JVM deps service, and transferring to distributed. The ObproxyParameterLbTest next to it does the same job through its own `run(request, body)`, and its own local matcher and request-builder plumbing.

That duplication is what I am removing. Every test built on ClusterTestBase wants the same thing: perform a request that starts an asynchronous task, read the task id from the body, and block until the task is SUCCESSFUL. I am putting that in one helper on the base class, `task(builder, body)`, and rewriting every call site here as `task(post(c + "/switchCgroup"), ...)` and so on. `succeeds` then has no callers and goes away. With it goes the only use of `ResultActions` in this file, so that import goes too. The obproxy test is being moved to the same `task` name, and to `data(...)` for its JSON assertions, so both classes read alike.

I could have kept `succeeds` and simply promoted it, still taking a `ResultActions`. Passing the request builder and body instead is shorter at every call site. It also keeps "perform" and "wait" from being split, which means a call site cannot accidentally perform the request and then forget to wait. The cost is that the shared helper must perform the request the same way `call` does today, with the same session and the same content type. Otherwise these endpoints would behave differently under the new path. I need to check that when I write it in the base class.

Not every request here is a successful task. The second `startJvmDepsService` call expects `OB_JVM_DEPS_SERVICE_STATE_INVALID`. The second `cpuCoreBindConfig` POST and the repeated `transferToDistributed` expect BAD_REQUEST with an error code. Those must stay on plain `call(...)` with their `andExpect` chains, because the task helper would try to read a task id that is not there. The plain reads, such as `cgroupConfigCheck`, `serverBindCoreState` and fetching the cluster, also stay as `call`. Only the lines that used to go through `succeeds` switch over.

Outside this file, ClusterTestBase needs the new `task` method, and probably no longer needs whatever `run` the obproxy test used, if that lived there. The obproxy test's `refused` now takes an expected error code. OcpTestBase is picking up the `signIn(address, ...)` helper that SecurityTest used to define privately, and a `user(prefix, roles...)` helper that replaces the save-and-register steps SecurityTest's `plainUser` used to do inline. I should look for other test classes with their own copies of the wait-for-success pattern, so none are left behind.

As for what the tests should pin down: each migrated step must still fail the test if the task ends in any state other than SUCCESSFUL, or never finishes. The shared helper's failure message should ideally name the task id and its final status, so a broken cluster operation is easy to diagnose. The assertions after each task have to still hold, because they show the task really completed before the next check ran. These are the port listening checks, the bound-core file contents on the host, the core-binding states, and the zone count after the transfer.